A restart in the game tests reuses the game's loaded classes and hand-resets a few statics. Any static the tests do not reset carries over into the next run, so a second start does not behave the way a fresh phone would. Each restart should run the game as a clean start, with no state left from the previous run, and the tests should check the state of the run that is currently going.

At the moment the restart helper waits for Network.status to stop being negative. It then sets back GameCanvas.logoIndex, returnedFromList, showingDialog, yieldMode, and Network's status, session and firstLogin, and calls phone.restart(). Every static not on that list leaks into the next run. A lost-session notice is one example: it could still be drawn on the next start. The obvious fix is to keep adding fields to that list, but that will always lag behind the game code. So the host will instead load the game's classes anew on each restart. Once it does, the test's direct references such as GameCanvas.level or Resources.getMedia(4).playing point at the classes the test itself loaded, not at the running copies.

That means this records test has to read level, bottomText, menu.focus and media 4's playing flag through GameSteps.get and field. Those resolve the class through phone.type, and I cast the results. The wait on Network.status stays, so that a call left over from the ended run reaches the server before the next run starts. The "ended" check becomes phone.destroyed, because the instanceof Main test no longer holds across class loaders. The other game tests and GuideJobsTest need the same treatment. The lost test should also confirm that showingDialog is false once the game has restarted.